Login state in the SDK does not hold together. Calling the login manager's reset leaves the game's old login listener in place, so a later callback can reach a listener the game has dropped. The chosen current user is not remembered in preferences, and there is no single way to forget it on logout. Whether a first-time player is logged in silently is decided by store availability instead of the game's own auto-login setting. The login and credentials screens have also been renamed, and login must open them under their new names.

Right now `reset()` in LoginManager has an empty body, so `loginListener` survives it and the next async result, for example from `TokenLogin`, can still go to it. I'll make reset null the listener. The current user id lives only in AccountManager's memory. The account dropdown sets it with `setCurrentUserId` when a row is picked but nothing writes it to storage. I'm adding a pair of methods here. One writes `AccountManager.getInstance().getCurrentUserId()` through `SPUtil.putString` under `AccountManager.KEY_CURRENT_USER_ID`. The other blanks the id in memory and in preferences. I still need to confirm that the key constant exists on AccountManager and that startup reads the same key back.

The auto-login branch currently uses `!isStoreAvailable()`. That ties a UX choice to the store status. The same store check also decides, further down, whether the generated email and password are shown on the credentials screen. Reusing it means a game can't have a store and also skip the login screen. I'll call `GameSdkManager.isAutoLogin()` instead and leave the credentials check on `isStoreAvailable()` as it is. I need to verify that `isAutoLogin()` exists and what it defaults to. If it isn't simply the inverse of store availability, existing games may behave differently.

The screens are now `SLBemaul` and `SLUndigestible`. Here that only means changing imports and intent targets, but the manifest and any other references also need a look. Tests should pin several things. Reset leaves no listener. Clearing leaves an empty user id both in the manager and in prefs. Saving stores the currently selected id. When there is no saved account, the auto-login path follows `isAutoLogin()` even when the store is available. The credentials screen still gets its two extras only when the store is available.